Posting a WSDL to the coder command API does nothing useful today. No command accepts it, and the endpoint answers 404 with "No command found". Users want a WSDL body to produce Gloop models for its schema types, as other spec formats already do. Then SOAP definitions can be brought into a package without writing the models by hand.

Today WsdlToGloopServiceCommand is abstract. It builds the models of a WSDL, but nothing in the code supplies the function that turns the definitions into services, so no concrete command is registered. The current test pins down that gap: posting to gloop/genServiceFromWsdl returns 404. I could write a real service generator for WSDL operations the way WadlToGloopClientServices does for WADL, but nothing like that exists here, and it would be a much bigger piece of work. Instead I'll register a small concrete subclass under the name "genModelsFromWsdl". Its getServiceFunction returns an empty list, so only the models are generated. The name says plainly that no services come out of it.

The constructor passes the command name to super, and the class is a Spring @Component so it gets picked up. The test should post a minimal WSDL whose schema defines a "bird" element with a string "name" field. It should expect 200 and check that soap/model/bird.model exists as a regular file under the code directory.